The closed-site delivery pick-up point selector cannot be built or injected. Its view model points at packages, an adapter item type and use-case and repository methods that no longer match the rest of the project. It also cannot be created by the app's dependency graph, so the screen cannot get its view model through the injected factory. The selector needs to compile against the current cart, store-finder and adapter code and be constructible by injection. Its behaviour stays as it is: it makes sure a cart exists, lists the store heading and sub-locations with the current one marked, and sets the chosen sub-location.

`CsdPickupPointSelectorViewModel` is out of step with the code around it. It imports `CoroutineContextProvider` from a bare `coroutines` package, but the provider now lives under `app.coroutines`. It builds its list from `PickupPointAdapter.PickupPointListItem` and adds a `Header` item, while the adapter the fragment injects is `CsdPickupPointAdapter`, whose sealed `PickupPointItem` has `SubLocationHeadingItem` and `SubLocationItem`. The view model also calls methods that no longer line up. It calls `getCart()` on the get-cart use case and `setSubLocation(...)` on `SetSubLocationOnCartUseCase`, which I will switch to `execute`. It reads `getCart2()` on the cart repository, which I will switch to `getCurrentCartState()`. Finally, it has a plain constructor, so Dagger cannot supply it to the view model factory that the fragment uses.

The fragment already takes an injected `ViewModelProvider.Factory` and adapter. A module for this feature is being added that binds the view model into the class-keyed map. For that to work, the constructor needs `@Inject`. The same goes for its dependencies, such as `SetSubLocationOnCartUseCase`, which is getting an `@Inject` constructor alongside it, as is the adapter the fragment injects. Adding `@Inject` is the simplest option. A hand-written factory or a `@Provides` method would duplicate the wiring that the map binding already handles.

For the adapter type, I could rename every `PickupPointListItem` reference in the body. Instead I will import `CsdPickupPointAdapter.PickupPointItem` under the alias `PickupPointListItem`. That keeps the body mostly untouched and limits the real edits to the heading item, which becomes `SubLocationHeadingItem(it.name)`. The sub-location mapping probably already says `PickupPointListItem.SubLocationItem`, and that resolves through the alias because `CsdPickupPointAdapter.PickupPointItem.SubLocationItem` exists. I still need to check that its constructor arguments match the item's fields.

The behaviour has to stay exactly as it is now. The cart is still created and awaited on the IO context before the stores load. The selected sub-location still comes from a `CartState.CartCreated`, and is null otherwise. When no CSD store matches the selected store, the list is still published empty, with no heading. For the selection path, loading goes true, then the use case runs, and only on success does the selection event fire and loading clear. The exception handler still clears loading on failure. I also need to confirm that `getCurrentCartState()` returns `CartState`, so the `is` and `as` checks against `CartCreated` still type-check.

Tests should pin down a few things. The get-cart `execute()` call must complete before the stores are read. For a matching store, the list must start with a `SubLocationHeadingItem` carrying the store name, followed by sub-location items, with the one whose id equals the cart's `subLocationId` marked selected. An unmatched store must give an empty list. Choosing a sub-location must call `execute` with its id, emit the selection event and end with loading false. A failure must emit no event and still end with loading false. A graph-level check that the factory can build the view model would catch injection gaps.